On the transfer-points confirmation screen, a transfer request that fails at the network level or returns a response that can't be parsed only dismisses the progress spinner. The user gets no feedback. The screen should show a generic error message instead, and must not crash if the user has already left it.

In TransferPointsConcludeFragment's request callback, the success path reads the JSON, sets isSuccess, and calls callSuccess with "error_msg". A JSONException is caught and ignored. onHttpRequestFail only calls DismissProgressDialog. In both failure cases the user sees the spinner vanish and nothing else, and isSuccess keeps whatever value it had before. I'll set isSuccess to false in both paths and call callSuccess with the generic R.string.error_message. That reuses the same result display the server-message path uses, rather than adding a separate dialog.

I fetch the string through ContexterManager's application context instead of getResources() on the fragment, because the fragment may be detached. The spinner can be cancelled, so a timeout can arrive after the user has left. For that reason I guard the HTTP-failure call with isAdded(), and I'll add a comment explaining why. I don't add the guard in the JSON path, which runs right after a response. Whether callSuccess itself is safe when detached still needs a look. Tests should check that a failed request and malformed JSON both leave isSuccess false and show the generic message, and that a late failure after detaching doesn't crash.